The favourite list adapter is hard to read and hard to test. Its colour lookup goes through an import with an unclear name, `b_2.a(...)`, instead of the support library's `ContextCompat.getColor`, which the other screens are also moving to. The category lookup in the product-detail path is named as if it takes a category id, but it is given a product id. The cart and detail actions cannot be reached from tests. I want the adapter to read plainly, to name that lookup for what it is passed, and to let same-package tests call both actions directly.

Right now the adapter resolves the add-to-cart button's background through `b_2.a(this.context, R.color.theme_main_color)`. The name says nothing about what it does, although it takes a context and a colour resource. I'm replacing it with `ContextCompat.getColor`, which is what the call appears to be. The forgot-password and sign-up screens are getting the same cleanup, so the adapter should match them. I still need to confirm that `b_2.a` and `ContextCompat.getColor` give the same result here. If they do, the colour should not change.

In `openProductDetail`, `this.productCache.getCategoryById(product.getProductInfo().getId())` passes a product id to a method whose name promises a category id. A reader would assume a bug, or would "fix" the argument and break the lookup. I'm renaming the cache method to `findCategoryByProductId` rather than changing the argument, because the product id is probably the intended key. I need to check the cache class and every other caller so the rename is complete. I also need to check that nothing elsewhere really meant to look up by category id.

For testing, I'm dropping `private` from `addToCart` and `openProductDetail` and making them package-private. That is enough for a test in the same package without opening them any wider. A test should check that `openProductDetail` shows the unavailable toast when the product is missing from the cache. It should also check that, when both product and summary are cached, the detail intent carries `PRODUCT_ID_INTENT` from the summary. The doc comments note two unchecked paths. `addToCart` assumes both cache lookups succeed, and `openProductDetail` does nothing when the product exists but its summary does not. Tests should set up their caches with that in mind.